The checkout presenter factory, like several sibling DI factories, is typed against cryptic short names for the factory interface and its injected providers instead of the real Dagger and javax.inject types. That makes the class hard to read, hard to navigate, and awkward to wire into the rest of the dependency graph. It should use the standard, readable types.

Right now CheckoutPresenterFactory implements `v0.c.c` and holds its three dependencies, the RedeemCredits, ErrorMessageMapper and SessionRepository suppliers, as `y0.a.a<...>` fields and constructor parameters. It is unclear what those names mean from reading the file. In practice they play the roles of Dagger's Factory and javax.inject's Provider. Anyone wiring or reading this class has to guess that. The sibling factories have the same problem, and they are being moved to the real types together, so this one should match.

I'll declare `dagger.internal.Factory` and type the fields and constructor as `javax.inject.Provider<...>`. I'll use fully qualified names instead of imports, which keeps the edit narrow. The field names (repositoryProvider, serviceProvider, analyticsProvider) don't describe their contents, but renaming them would widen the change, so they stay. Whatever constructs this factory probably needs a look so that it passes Provider instances. A compile of the DI graph, plus a test that `get()` still builds the presenter from the three providers, should pin this down.